The friends controller no longer matches the interfaces it depends on. The friend, market status and advertisement repositories and the list presenter input have changed their method and field names, so the controller needs to follow them. Friend lineups are also requested with the friend's own id when they should use the friend's team id, so the wrong lineups can come back. The friends screen should ask for the advertisement config of its own ad slot, and it should still build the list when no config is returned. The screen needs to compile again and show each friend's lineup correctly.

Today the controller starts the team and market status requests at the same time. The user's lineup request waits on both, because it needs the team id and the current round. After the friend list arrives, the controller starts one lineup request per friend, keyed on `it.id` and the current round. Only after that does it request the advertisement config. `presentItems` then waits on everything and passes it all to `ListPresenterInput` through `userTeamId`, `lineups` and `isTeamPro`. Those names, along with `getMarketStatus`, `getFriends` and `getConfig`, probably no longer exist on the other side, since the fragment and view models are being renamed along the same lines (`myTeamId`, `friendId`, `isPro`). I'll move the controller to `myTeamId`, `friends`, `isPro`, `getFullStatus` and `getElravexFriends`, and leave the ordering of the requests alone.

The key fix is the lineup key. `lineUpByRound.fetch` wants a team id, and a friend's own `id` is probably a user or friendship id rather than a team id. I'll switch it to `it.teamId`. That also fits the navigation bundle, which now carries `friendId` together with `myTeamId`.

For ads, I'll call `getAdConfig` with the friends placement key "publicidade_amigos" rather than a generic config. The result can be null, so `advertisementDef` becomes `Deferred<AdvertisementConfig?>`, and `ListPresenterInput.advertisementConfig` has to accept null. I still need to check that the presenter skips the ad row in that case instead of crashing. An empty friend list still starts no lineup requests. A test should pin three things. First, lineups are fetched with each friend's `teamId` and the current round. Second, the placement key passed to `getAdConfig` is "publicidade_amigos". Third, a null ad config still produces a list.